A failed pull-to-refresh on the tax question list leaves the spinner running forever, because the pull indicator is never stopped when loading fails. Also, when the server returns no list at all, the page crashes in the success path instead of showing the "no data" text. A failed pull should end the refresh and keep the rows already on screen.

Today the success handler clears `questionList` on refresh and then calls `addAll(ResultBeans)` before it checks for null. A null result therefore throws inside `addAll`, and the "没有数据" empty text is never reached. The offset update also calls `ResultBeans.size()` without a guard. `getshowdata(refresh)` probably stops the pull indicator, but only the success path calls it. The error handler only sets the "加载失败" text, so `mQuestionLV` stays refreshing. On error the list is not cleared, so the existing rows survive; only the indicator is stuck.

I keep the clear and the empty-text check in the refresh branch. I move the single `addAll` and the `startPage` update under one `ResultBeans != null` guard, which serves both modes. An empty page adds zero to `startPage`, the same as the old size check. In the error handler I call `mQuestionLV.onRefreshComplete()` directly rather than routing through `getshowdata`, which I'd rather not run on a failure. A test should load the first page, make the next fetch fail, pull down, and then assert that refreshing ends and the 10 rows remain.